TipsPopupWindow, along with several other views, resolves colour resources through a project-level ColorCompat helper instead of the standard support-library call. This duplicates what the framework already provides. The project wants these views to use the standard API, so the custom compatibility shims can be dropped.

Today TipsPopupWindow sets its background to a ColorDrawable built from ColorCompat.getColor(context, R.color.transparent). The transparency is what leaves only the inflated layout visible. ColorCompat is a local helper. The same migration is happening elsewhere, in OrderReceiveCodePop, LevelExplainAdapter and PersonPageAdapter. There, the local ColorCompat, FragmentManager and annotation shims are being swapped for their android.support equivalents. So here I switch the call to ContextCompat.getColor with the same arguments and import ContextCompat from support v4. ContextCompat.getColor takes a Context and a colour resource id and returns the resolved int, which is the same call shape. The resulting drawable should therefore be the same transparent colour.

I also add the support NonNull import so the annotations in this file follow the other files. Whether anything here actually uses it still needs a look. I leave the width, height and animation style alone. Whether ColorCompat can be deleted depends on remaining callers in files I haven't converted yet. A check should confirm the popup background still resolves R.color.transparent.